Opening a profile for a result does nothing when the username is public but not offline: no screen opens and the caller waits for a result that never comes. Public names should open the public profile screen, and offline usernames should always open the official screen.

Right now openProfileForResult checks the current user first, then sends any name that ContactHelper.isPublicName rejects to ProfileFriendActivity. Only a public name can reach the offline branch, which opens ProfileOfficialActivity. A public name that is not offline falls through every branch, so nothing starts. There is a second quirk: an offline name that is not public is caught by the friend branch and never reaches the official screen. I also add the isOffline check to the friend condition, so offline names always go to the official screen. Then I add a final else that starts the public profile activity through ProfilePublicActivity.createIntent with the request code, so every caller gets a screen and a result.

The twin router that uses ContactLookup and isOfflineUsername needs the same branch order, so both stay in step. Tests should pin down four cases: the current user opens the me screen, an ordinary name opens the friend screen, any offline name opens the official screen, and a public non-offline name opens the public screen.